When the network is unavailable, IVJAPI.loadData and IVJAPI.shared never answer their callback, so an app waiting on them hangs with no fault to react to. The same happens to ApiClient calls whose response is not JSON or is empty, such as fetching a picture URL raw: the parse error is only printed and the caller is never told. Every call should end in exactly one answer. A network failure should reach IVJAPI callers as fault "-1", and an unparseable response should reach ApiClient callers as an error. Tests should pin both behaviours down.

Right now the onError handlers inside IVJAPI.loadData and IVJAPI.shared are empty. When ApiClient reports a transport error, nothing reaches the caller's callback. In ApiClient itself, a JSONException from parsing a response is caught, printed and dropped, and an empty response falls through with no callback at all. In each case the caller waits forever. For a library whose users drive UI from these callbacks, a silent hang is worse than any error.

The fix belongs in ApiClient and IVJAPI. ApiClient should pass the JSONException to callback.onError, and report an empty response as a JSONException of its own. Its image-cache failure path should also call onError. IVJAPI's onError handlers in loadData and shared should call callback.fault("-1", ""). I also want to guard the optional_resp lookup in loadData, since a response without that object would otherwise throw on a null. The focus of this file, though, is the tests that hold these guarantees in place.

Simulating a dead network is the hard part. The stub server is static and started once for the class, so stopping it inside one test would break the tests that follow. Instead I replace the default ProxySelector with one that sends every connection to an HTTP proxy at 127.0.0.1 port 1, where nothing listens. The connection is refused quickly, and the server stays up. HttpURLConnection consults the default selector, so the client's plain HTTP calls should go through it. I capture the original selector in a static final field when the class loads and restore it in an @After method. That way a failing assertion cannot leave later tests offline. The test has to call init before taking the network down, because init itself talks to the server.

The network test then calls loadData and shared through the existing data helper and expects the answer's "fault" to be "-1". For shared I use the Sina platform constant and a plain rid. Without the IVJAPI change, this test would just time out in waitFor rather than fail cleanly. That is acceptable, but it is worth knowing when reading a failure.

For the non-JSON case I need a helper that waits on a raw ApiClient ResultCallback2 and distinguishes its three outcomes. I record success as an empty string, so that null still means "no answer yet" to waitFor. I return null for success, "code message" for onFailure, and the throwable's toString for onError. The test loads data, takes the first item's img URL, and fetches it with fetchRawUrl. A picture body is not JSON, so the answer should be an error starting with "org.json.JSONException". The check also passes if the body arrives empty, since that path now reports a JSONException too. I pass the error text as the assertion message so a wrong outcome shows what actually came back.

What the tests pin down is that each of these calls answers, with the documented signal. A network failure reaches IVJAPI callers as fault "-1". An unparseable body reaches ApiClient callers through onError, not through onFailure and not through silence. The proxy trick can probably be reused for other offline cases later.